The track-info flow in Audio302145 builds its loaded callback and its "no track" error runnable from classes with opaque numbered names. That makes this path hard to read and maintain. I want descriptively named classes here, with no change in what users see.

Right now, when track info must be fetched, the code sets infoTrack and builds an Audio302145$17 from (this, track). That object becomes the callback for AssetInfoTask and the other info tasks. When there is no track, it posts an Audio302145$19 to handler. Neither name says what the class does. So I am replacing them with named top-level classes that keep the same constructor shapes. The callback takes the activity and the AudioItem, and the error runnable takes the activity. I prefer this to inline anonymous classes because separate classes keep the fields and removeDialog/showDialog logic readable on their own.

I still need to confirm that the old bodies match the new ones. The callback removes dialog 3, clears infoTask and infoTrack, blanks artist, album and year when the TrackInfo is null, and shows dialog 2. The error task removes dialog 3 and shows the unable_to_get_track_info toast. Other numbered classes probably need the same treatment at their call sites. Tests should cover the null TrackInfo case and the posted error toast.